In the sleep form, a sleep that is still going on (a start time but no wake-up time) should stay that way when a photo is attached: the wake-up field stays empty and the saved entry shows no duration. Also, what the user has typed into a new sleep entry should still be there after switching to another app and back.

The sleep tests check the form's basic save path, for example a 1:30 duration. Nothing covers two user paths. One is attaching a photo with takePhoto on babycalSleepPhotoInput while BabyCalSleepRiseTimeInput is empty. The other is the activity being stopped and restarted mid-entry. I suspect the photo's return path, or the resume/restart handling, re-initialises the form. That could fill in a wake-up time or wipe typed fields. I still need to read those handlers to confirm which it is.

Whatever the fix, the tests should pin down the outcome. After a photo, the wake-up field reads "" and the stored getSleepTime() is "00:00". After a background round trip, the start time "2024-05-01 22:10" and the memo "after the bath" are unchanged. To simulate the round trip I need a shared helper in AppTestSupport that drives the controller through pause and stop, then restart and resume, then idles the looper. It belongs in AppTestSupport so other screens can reuse it, rather than each test driving the lifecycle inline.